CompressedRecordFile does not compile because it refers to a misspelled exception type, RecordstoreException, while the project's record-store exception is RecordStoreException. Block allocation and block loading failures need to use the real exception type so the class builds and its error handling keeps working.

The class names RecordstoreException in four places, with a lowercase "s". One is the dead `if (false)` throw that exists only so the compiler accepts the catch block around allocateBlock. Another is that catch, which falls back to writing the record as it is. The third and fourth are the catch that rethrows and the exception it constructs with "Failed to load block " plus latestBlockNum. Other code, such as PersistedData, catches and declares RecordStoreException, so that is the type in use. The misspelling is probably just a naming slip. I'm fixing the spelling rather than adding an alias type, which would leave two exception types that don't match.

The logic stays the same. The dead throw still satisfies the compiler, and the load path still wraps the error with the block number. I still need to check whether the earlier `catch ... throw e` clause in that block catches a subtype of RecordStoreException, because if it does, clause order matters. A test should check that an allocation failure writes the record uncompressed and that a load failure surfaces as RecordStoreException with the block-number message.